DownloaderFragment has names that mislead. The field that records which selector mode the detail view is in (0, 1 or 2) is called connectionString, though it is neither a string nor about connections. The last error text and the function that shows errors both go by the cryptic name gg. Anyone reading the mode switches, the back-press handler or the error path has to work out what these names mean. I want them renamed so they say what they hold and do, with no change in behaviour, and with the comments that mention them kept accurate.

Today the fragment keeps a private Int called connectionString, starting at 0. The three selector click handlers set it: the one tied to dividerLine sets 0, pagerIcon sets 1 and endIcon sets 2. Several when blocks then read it: the network-gated download branch, the bottomDivider and topDivider listeners that choose a title and store link, and the back-press callback. That callback restores the main layout for modes 1 and 2, resets the field to 0, and passes any other mode on to handleBackPress. The rootLayout click also reverses the selector swap and leaves the value alone. So the field is plainly a detail-view mode selector, and its current name suggests a string and networking, which makes every branch harder to read.

The error side uses one name twice. There is a public var gg that holds the last error text and a public fun gg(error: Any) that stores error.toString() into it, dismisses the dialog, re-enables titleView and calls notifyMsg. The mainViewModel.error observer calls that function for non-null errors. The var is also read in two Log.d calls near changeTabAppForCall. Kotlin allows a property and a function with the same name, but it forces the reader to tell them apart at every use.

I plan to rename connectionString to detailMode, the var gg to lastError and the function gg to showError. These names say what each thing holds and does. I considered turning the mode into an enum or named constants, since the 0/1/2 values are explained only in comments, but that changes the types and the when branches, and I want this step to be a pure rename. An enum can follow separately. detailMode stays private, so that rename is contained in this class.

The public members need more care. The var gg and the function gg are public, so code elsewhere in the project could reference them, for example an activity calling gg(...) on the fragment. A search of the project for these identifiers still needs to happen. If anything outside uses them, it has to be renamed at the same time or the build breaks. Reflection or string-based lookups would not show up as compile errors, so they need a look too. The Log.d tags "changeicon" and "changeicon22" stay as they are. Only the value they log is renamed, so log output does not change.

Comments have to change with the code. The class KDoc names the switch field, the KDoc on the error var links to [gg], the observer comment says errors reach gg, and the comments in the download when block and above the rootLayout listener name connectionString. I will update each of these so none of them points to an identifier that no longer exists.

Behaviour should stay identical, so a test should pin down the existing behaviour rather than anything new. Clicking each selector and then the topDivider should give the same title and store link per mode. A back press in modes 1 and 2 should restore the main layout and reset the mode to 0, while mode 0 should go to handleBackPress. An error posted to mainViewModel.error should re-enable titleView, dismiss the dialog and show the message. In practice, a clean compile plus these checks is enough to confirm the rename.